Pages that listen to video playback events have to implement VideoStateListener, whose callback names (onInfoChange, onInfoUpdate, onBufferingEnd and so on) don't say which player event they stand for. We want a way to listen to those same events under names that match the player's events, such as input opened, decoding started, rendering started and playback started, so that page code is easier to read.

VideoPlayView exposes a VideoStateListener interface with callbacks like onInfoChange, onInfoUpdate, onRenderStart, onBufferingEnd, onResumed and onPaused. As the upcoming doc comment puts it, onInfoChange is effectively ijkplayer info 10005 (input opened), onInfoUpdate is 10004 (video decoding started), onRenderStart is info 3 (rendering started), and the end of buffering is where playback actually starts. Callers only get the generic names, so every page has to relearn that mapping. Renaming the interface methods would break existing implementers. Instead I'll add a nested abstract adapter class, OnVideoStateListener, that implements VideoStateListener and forwards each generic callback to a clearly named abstract one: onOpenInput, onVideoDecodeStart, onRenderingStart, onPlayStart, onUserResume and onUserPause.

Any VideoStateListener method I don't override, including onPrepared, stays abstract for subclasses to implement, so the adapter adds names without hiding events. Callers that want the new names probably need to switch to this class. A test should check that each interface callback, with its index, reaches exactly the matching named method.